The workflow manager class has collected style problems that static analysis flags and reviewers trip over. A final instance field is named like a static constant. A private factory method has a misspelled name ("creat"). Log messages are built with verbose StringBuilder chains. A long literal uses a lowercase "l" that reads like a "1". The HDF5 file extension for the cluster dataset cache is hard-coded instead of coming from the system configuration's shared value. The class should be tidied so it reads cleanly and passes the style checks, with no change in behaviour.

The class builds its queues and collaborators in the constructor from a SystemConfig. It stores the concurrency limit in a private final instance field called MAXIMAL_NUMBER_OF_CONCURRENT_WORKFLOWS. That name breaks the usual convention, because all-caps names are reserved for static constants. Each manager instance can carry its own limit from config, so the field is per-instance state and should be named like one, for example maximalNumberOfConcurrentWorkflows. It is used in the constructor and in the check that pulls a pending workflow when the running count is below the limit. The comparison there stays a strict less-than against the same value, so only the identifier changes.

The private factory creatEmailNotifier is a misspelling of createEmailNotifier. It is private, so renaming it only touches the declaration and its single call site in the constructor. Nothing outside the class can depend on it. Its Javadoc says it returns null when the user or host is missing, and that contract stays as it is. While I'm in that method, the warning message built with new StringBuilder().append(...).toString() becomes plain string concatenation. The compiler handles concatenation just as well, and it is much easier to read. The text "EmailNotifier wasn't created because of the missing configuration- user: " followed by the user, " host: " and the host must come out character for character the same, including the odd dash spacing. Anyone grepping logs for it should still find it. The debug line in submit, the module's logging context followed by " was submitted.", gets the same treatment.

In createSubmissionQueue, the mock branch passes 500l. Lowercase l is easily misread as the digit one, so it becomes 500L. The value and type are unchanged.

The cluster dataset cache is built with a hard-coded ".h5" extension. SystemConfig already exposes DEFAULT_STORAGE_HDF5_EXTENSIONS, and using it keeps the extension defined in one place instead of scattered as literals. This is the one spot where behaviour could change by accident. Before swapping it in I need to check two things: that the constant's type fits the ClusterDatasetCache constructor parameter, and that its value matches what the cache expects here. The plural name makes me want to be sure it is not a list or a differently formatted string. If the value differs from ".h5", cache lookups and purge matching could quietly change. In that case I'd rather keep the literal, or add a matching constant, than alter behaviour under a cleanup label.

In the observer update method, the temporary locals that only exist to hold a cast are removed. The casts go straight into handleModuleUpdate and handleWorkflowUpdate. The two instanceof checks stay independent ifs, not else-if, so dispatch is unchanged.

No other files should need edits, because everything renamed is private. For tests, the useful things to pin down are the behaviours a typo or slip could break. One test is that a config with a missing or empty email user or host yields no notifier and the constructor does not fail. Another is that no more workflows run concurrently than the configured limit, with the next one starting once a slot frees up. A third is that the cluster cache still recognises files with the HDF5 extension it matched before, which guards the constant swap.